The connectivity probe in ConnectionJobCoroutine opens an HTTP connection on every job run and never closes it. This happens whether the request succeeds or throws. Over repeated runs this can leak sockets and connection resources, so every probe connection should be released once the check finishes, including when it fails.

When a network is reported as available, onJob opens an HttpURLConnection to the probed host. It sets the User-Agent and Connection: close headers and a 5000 ms connect timeout, then records hasInternetConnected. An IOException sets the flag to false. At no point is disconnect called. The "Connection: close" header only asks the server to close its side, and it does not free the client-side object. The urlc variable is also scoped inside the try block, so the catch path could not clean it up even if it wanted to.

I plan to declare urlc as a nullable HttpURLConnection before the try and do the assignment inside it. A finally block will call urlc?.disconnect(). The null-safe call covers the case where URL construction or openConnection throws before anything is assigned. Using finally rather than calling disconnect at the end of the try and again in the catch covers both paths in one place. It would also cover any exception that is not an IOException. The flag logic and the branch with no network stay as they are. A test should check that disconnect runs after a successful probe and after one that throws. It should also check that a failure before assignment does not crash.